Recordings synced from the server come in with the server's type value of "audio". Locally created recordings use the type "recording". Synced recordings therefore don't match local ones and are not treated as custom recordings. Synced recordings should behave exactly like recordings made on the device.

The sync code builds the sound list from AudioConfigFileBean models. It passes modelsBean.getType() straight into the JimuSound constructor. For audio entries that value is always "audio", because that is the branch condition. JimuSound's own doc says custom recordings carry type "recording", and its equals and hashCode combine type with key. So a synced recording with type "audio" never equals the same recording created locally. It also probably fails any lookup that checks for "recording".

The fix is to construct the JimuSound with "recording" for these entries. I won't remap the type somewhere downstream. The server's "audio" label is a transport category; the upload bean uses it the same way. Filter on it, but don't store it. Other places that build JimuSound from server data still need a look for the same mismatch. A test should sync an audio model and assert two things: the resulting JimuSound has type "recording", and it equals a locally built one with the same key.